The application form screen that starts a new courier's onboarding, opened from login, no longer fits the onboarding module around it. It injects through the referral's dependency graph instead of one built for the form. It reads view model properties and event types that have since been renamed or replaced by getters. It also points at app-level and old resource names. The screen needs to build and run on its own graph and resources again, with the same behaviour: city and citizenship pickers, flags, the "mine" fallback, progress and error messages, and the send button.

Today the fragment injects itself through OnboardingComponent, which is really the referral's graph, so the factory it gets is not the form's. It also talks to OnboardingViewModel as if it exposed plain properties such as state, citizenship, defaultCountryCode, countryNotFound and userCountry. It observes state through a method named i. It switches on event types like CityCommand, CitizenshipCommand, ApplicationCommand and the error-notice classes. Its string arrays, layouts, drawables and colours mix com.evtevex.rider.R names like countries with local names like country_icons and bottom_dialog_cities. None of that matches the module it now lives in.

The fix is to point the fragment at what exists. OnboardingFormComponent wires OnboardingViewModel with its interactor, mappers and error handler. Its inject sets the fragment's viewModelFactory, so onAttachContext calls OnboardingFormComponent.get(appContext).inject(this). The view model is read through getters: getState().observe with viewLifecycleOwner, getCitizenship, getDefaultCountryCode, getCountryNotFound and getUserCountry. In onCreate the once-per-instance calls become navigateForward and loadData. I want to keep them in onCreate, not onViewCreated, so a view recreation does not reload. The lazy resource helpers are lazyString and lazyStringArray. Resources move to the referral_* names: regions, region icons, the city and citizenship picker layouts, the placeholder icon, the link colour and the error strings. text_primary replaces colorTextPrimary. hideKeyboard becomes an extension on Context.

I could write a thin adapter layer that keeps the old property names on the view model. But that only hides the mismatch and would need its own upkeep. Renaming the call sites keeps the fragment honest about what it uses.

The event mapping needs care. ProgressState2 drives the overlay. CitiesLoadedState2 and CitizenshipsLoadedState2 open the sheets, and ApplicationCreatedState opens the next screen. The plain CitiesLoadedState and CitizenshipsLoadedState carry isError, and only a true value shows a message. The loading effect now shows referral_send_error rather than the application title. If any "2" type turns out to subclass its plain sibling, the branch order would decide which one matches, so that hierarchy probably needs a look. I add an else branch so holders the form does not care about pass silently.

The status sheet also needs adjusting. setItems appears to want a BaseListAdapter<Any>, so StringListAdapter gets an unchecked cast with the warning suppressed. The status listener becomes BaseViewHolder.FragmentListener<String>, which is probably what the adapter expects now; that needs checking against StringListAdapter. The flag map still relies on the region names and region icons being in the same order, and names past the icon count still get no entry. A missing entry still falls back to the placeholder drawable. The "mine" option with getCountryNotFound().isNotFound still clears the country and opens FillApplicationUrlFragment with its url.

A test should pin down several things. Each event type must reach the right UI effect. In particular, an error notice with isError false must show nothing, and a loading effect with isLoading true must show the send-error string. The flag must be restored from getCitizenship after view recreation. The phone hint must be null when the format string is null. Choosing "mine" while the country is not found must open the fill-in screen. navigateForward and loadData must run once per fragment instance, not again when only the view is recreated.